The talent (résumé) search screen has no test covering an actual search. Today the test only checks that tapping a row without permission shows "无权限查看简历详情" and opens nothing. A keyword typed into the search box should list only the résumés whose name or post contains that word, and an empty result should show the "no message" view. This behaviour should be pinned down so it cannot quietly regress.

The existing test in TalentSearchTest ends after a row is clicked, the toast is checked, and no started activity is confirmed. Nothing exercises the edit box. The sibling search tests for jobs, products and circle posts are being tightened to check real keyword filtering. I want the same guarantee here: that a search sends resumesearch?keyword=… with the URL-encoded word, and that the list reflects the match.

I can reuse the row already in hand. Its parent is the RecyclerView, and its root view holds R.id.edit_text and R.id.no_message_layout. For each word I set the text, fire IME_ACTION_SEARCH, and wait with Recruit.await until the request is seen. I also wait until the adapter count equals 2 plus one matching row, or 2 with no match. The base of 2 probably covers fixed header or footer entries, and I should check that. Three cases cover the ground: "王" matches by name and expects "王*", "销售" matches by post and expects "李*", and "zzz" matches nothing, so no_message_layout must be VISIBLE. In Robolectric, findViewHolderForAdapterPosition needs a layout pass, so I notify the adapter, then measure and lay out the list before reading name_tv at position 1.